The game screen's fields have misleading names that have nothing to do with what they hold. "fadeStep" holds the seat whose turn it is, "difficulty" holds the round, and "currentIndex2" holds the question number. The tests reach these fields by name through reflection, so they are hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should keep passing against the new names.

The screen class reuses several fields for quiz state under names that describe something else. In this round-two themes test, "dialogLines" holds each theme's question labels and "pageLines" holds the correct choice for each theme and question. "currentIndex2" is the current question and "fadeStep" is the seat whose turn it is. The tests read all of these through Game.screenField, so every lookup repeats the bad name as a string.

Once the fields get honest names (categoryLabels, categoryCorrectChoices, questionIndex, turnIndex, and in other tests currentRound, bestTurnScore, lineCellCounts, playerTurn, finalAnswer, revealRunning, panelsArrived), each string lookup has to change with them. A missed lookup fails only at run time, as a missing-field error, not at compile time. So I search every test for the old strings, and the game code probably needs the same search. Field names left as they are, such as labels, correctValue, activeSlots and visibleRows, stay untouched. The behaviour under test does not change. The theme pick should still expose that theme's questions, and the marked answer should still match the correct choice at the current question. A clean run of the existing tests with the new names is the check I need.